The Cognito Identity client runs on an in-house HTTP, signing, retry and plugin layer, with its own request/response models and serializers. The goal is to run it on the AWS SDK for Kotlin runtime and use that SDK's Cognito Identity models and serializers instead. The public client must keep its shape: getId and getCredentialsForIdentity with the same input and output names, one required region, and the same close() behaviour. Callers should still be able to supply their own HTTP engine, credentials provider and endpoint. An engine the client creates itself is released on close; one supplied by the caller is not.

Today each call builds an HttpOperation with a serializer, a deserializer and a headers block holding statusCode = 200, the service name and the operation name. configureRequest then writes region, service, log mode, signing name, auth policy, signing region and credentials provider into ClientOptions. After that the operation gets the ServiceMetadata plugin (carrying config.httpClient), a RetryConfig passed through setEndpoint, SigningInfo with "AWSCognitoIdentityService" and "1.1", TelemetryPlugin and UserAgentPlugin. OperationExecutor.execute runs it against an AuthProvider made once per client from config.clientConfig, or a fresh DefaultClientConfig with clientOwnsConfig set only when none was given. Why SigningInfo carries "1.1" as a signing name is unclear. The values only make sense as a JSON protocol target prefix and version, and that is how I plan to carry them.

What has to go is the whole in-house runtime underneath. I want the SDK's generated GetId and GetCredentialsForIdentity request, response, serializer and deserializer types. To keep IdentityClient's signatures unchanged, I'll import them under the existing names (GetIdInput, GetCredentialsOutput, RequestSerializer and so on). Callers and the interface then compile against the same identifiers.

One option is to drop our wrapper and hand callers the SDK's generated Cognito Identity client. That would change our Config and interface for every caller, so I'll keep the wrapper and map it piece by piece. SdkHttpOperation.build replaces HttpOperation, and a context block with expectedHttpStatus replaces the headers block. The middleware goes in through install in the same order: ResolveAwsEndpoint with config.endpointResolver, AwsRetryMiddleware with config.retryPolicy as strategy and AwsDefaultRetryPolicy, AwsJsonProtocol with the service shape name and version, UserAgent, then RecursionDetection. roundTrip runs the operation against an SdkHttpClient. The user-agent metadata comes from AwsUserAgentMetadata.fromEnvironment with the same ApiMetadata name and version strings we pass now. The transform classes and several runtime pieces are internal to the SDK, so the file needs the INVISIBLE_MEMBER suppression and opt-ins for InternalApi and InternalSdkApi. I'll keep the field names authProvider and telemetry to limit churn, even though their types change.

Engine ownership is the edge I care most about. sdkHttpClient gets manageEngine = true only when config.httpClientEngine is null, so closing the client never shuts down an engine the caller owns. configureRequest still runs before any middleware is installed. It still forces the signing service to "cognito-identity" whatever the JSON protocol carries, and it writes the region under both the client and signing keys. Both operations repeat the same setup, so I'll change them together.

The IdentityClient file changes with this. The interface extends SdkClient. Config gets httpClientEngine in place of clientConfig and gains an endpoint resolver. A supplied credentials provider is borrowed, and when none is given a DefaultChainCredentialsProvider is built from the engine and region. close() still needs a look to confirm it closes the SdkHttpClient and only a Closeable credentials provider. The build files probably need the SDK artifacts added.

A test should talk to a small local HTTP server through an endpoint resolver that points at it. It should use a plain HttpURLConnection engine, because the SDK's default OkHttp engine needs OkHttp 5 while the app has 4, and run under Robolectric because the SDK reads android.os.Build. It should pin that getId sends a JSON body with an X-Amz-Target naming the service shape and operation, plus a user-agent header. It should also check that the identity is read from the response, that GetCredentialsForIdentity maps its fields, and that an error answer surfaces as the modelled NotAuthorizedException.